The Java sources still refer to the layout-direction enum by the short alias j82. A Kotlin typealias maps that alias to Compose's LayoutDirection, but Java cannot see typealiases, so these call sites cannot resolve j82. The Java files should name LayoutDirection directly, as they already do for other library types, so they compile and read clearly.

In ScreenContent4, the lesson-time field passes j82.Ltr to TextFields.iconField as its layout direction. The short names are defined as Kotlin typealiases, with j82 standing for androidx.compose.ui.unit.LayoutDirection. That works for the Kotlin files, but the Java files are expected to use real names, and a Java reference to j82 does not resolve. I will import LayoutDirection and pass LayoutDirection.Ltr in its place. Behaviour stays the same: the field is still laid out left to right, and the label, lessonTime, the enabled flag, lessonTimeChange and the other arguments are untouched. I could instead create a Java-visible j82 class, but that would add a second copy of an enum that already exists.

The same swap is needed in every Java file that uses j82. That includes the Ltr and Rtl checks in LayoutBlockAction, qg5 and MatchComposables. In ComposeLambda4, iq4 should likewise become ProvidableCompositionLocal. The check is simply that the project compiles and that direction-sensitive layouts behave as before.